Picking an ID type from the string search screen does not reliably reach the US ID chooser. The search screen sends one kind of selected-item object, and the chooser reads back a different, same-named one from another package. The chosen text and its position should come back intact, so the chooser shows and submits the right type.

Today `StringsSearchPresenter` wraps the clicked string and its adapter index in `model.PepListItem` and passes it to `showSelectedItem`. `UsIdChooserPresenter` reads the "extra_item" extra as `searchitem.PepListItem` and uses its `position` and `typeName`. These are two classes with the same simple name, so what is written is probably not what is read back. The chooser would then get null or a class mismatch, and it clears the type and selection.

I want one shared parcelable, `StringsSearchResult` in `app.parcel.models`, used at both ends. It exposes `getResultText()` and `getResultIndex()`, so neither side depends on either old class. I could pick one `PepListItem` and drop the other instead. But a neutral type names what the value is and removes the name clash for good. The index stays the position in the filtered list. A missing result still clears the text to "" and sets a null position. Code that builds the extra from `showSelectedItem` probably needs updating too. A test should put a result in an intent under "extra_item" and check that the chooser shows that text and position.